The Rial withdrawal method's fixed fee is carried as a raw string. Callers end up comparing fee text instead of amounts, so "5000" and "5000.00" count as different. The fee should be a real decimal amount, and the withdraw rules tests should check it by value. The fiat quote test also needs to request a currency that can actually be withdrawn.

Today PaymentsItem.fixedFee is a String. The withdraw rules test asserts it equals "5000" exactly, which ties the test to how the server formats the number. The view model is also moving from hand-reading JsonObject/JsonArray payloads to decoding FiatWithdrawalResponse with a serializer. Because of that, the field should carry its real type. Making fixedFee a BigDecimal lets anything that computes with the fee use it directly. The constructor and every caller building a PaymentsItem need a look.

In the test, assertEquals against BigDecimal("5000") would fail if the scale differs, for example 5000 versus 5000.00, because BigDecimal.equals compares scale. So I compare with compareTo and expect 0, which pins down the value and ignores formatting. Separately, the quote helper sends currency id 1 in FiatWithdrawalQuoteRequest. It should send 13, presumably the Rial id the fiat endpoint expects. The invalid-IBAN and insufficient-balance messages should then still come back as asserted.